Item search misbehaves in two ways. When an item number is supplied together with other criteria, the item-number condition has no connector, so the combined where clause is malformed or fails. Separately, building results crashes with a NullPointerException whenever a branch plant symbol value is not provided. Searches should filter on item number correctly and return results whether or not the symbols are set.

In the query setup, the item-number where field is built with a null connector, while the list of where fields can already hold earlier conditions. A null operator probably leaves the generated clause without an AND between conditions. Passing "AND" makes the item-number filter combine with whatever comes before it. If it can ever be the first entry, I should check how BSSVDBWhereField treats a leading connector.

In result building, each symbol check calls equals(" ") on getF41001_sym1/2/3 before testing for null. A missing symbol therefore throws before the null test ever runs. The straightforward fix is to swap the operands so the null test comes first and && short-circuits. Only the ordering changes, so the meaning stays the same whenever the symbol is not null. I don't need a helper or Objects.equals, because the minimal reorder keeps the intent readable. Tests should cover all three symbols being null, which should reach the LITM fallback without an exception. They should also cover a mix of null, blank and set symbols, and an item-number search combined with another filter to confirm the clause is valid.